The ViewBinding fragment base class is named BaseFragment1, and the activity counterpart is BaseActivity1. The numeric suffix says nothing about what the class does, so readers have to open it to find out. The base classes should be renamed to names that describe their role, and every fragment and activity that extends them should be updated, with no change in behaviour.

The base class that inflates mViewBind from the VB type and ties a DataBinding to the view lifecycle is a subclass of BaseVmFragment<VM>, and it is called BaseFragment1. That name reads like a leftover copy. Its own doc comment already describes it as the ViewBinding fragment base, so I am naming it after that role: BaseViewBindingFragment. For consistency I am renaming the activity counterpart to BaseViewBindingActivity. I keep the generic parameters and the body as they are, so this is a rename only. I am not adding a typealias for the old name, because it would keep the meaningless name alive.

Every subclass has to switch over, because Kotlin will not compile a reference to the old name. In this file, CouponRechargeFragment only needs its import and supertype changed. Its initView and the rest of the class stay the same. The same edit applies to RenRen2Fragment, AuthenticationFragment, CertificationProgressFragment, BlindBoxFragment, FriendStatisticsFragment and MainActivity, and probably to other subclasses too. A full build is the real check here, and I should grep afterwards for any remaining "BaseFragment1" or "BaseActivity1". No behavioural test is needed.